If a request in the SDK's request queue fails, the requests still queued that depend directly on it are reported as failed with code -3, but they are never finished. Any caller blocked in awaitResult on one of those dependents can hang for good, and the dependents seem to stay queued after they have failed. When a request fails, every queued request that depends on it should end. It should leave the queue and wake its waiters with no result, so callers that chain requests do not stall.

In RequestQueue's failure handler, the failed request is taken out of inFlight. The handler then walks the queue and calls fail(-3) on each request whose getDependencies() holds the failed request ID. That is all it does. The dependent appears to stay in the queue, and nothing opens its done gate, which is probably what awaitResult blocks on. So a thread waiting on the dependent never wakes. The request probably can never become ready either, because the request it waits on will never succeed.

My fix is to walk the queue with an explicit Iterator. For each matching request I remove it through the iterator, call fail(-3), and then open req.done. That way waiters return with no result, which awaitResult should surface as null. I still need to confirm that by reading awaitResult. Using the iterator avoids modifying the collection while a for-each is running over it. Only direct dependents are handled, as before. Transitive dependents stay a separate question and I don't change them here.

I also want the inFlight.put on the dispatch thread to happen under synchronized (queue). Then recording a task as in flight and the failure handler touching the queue don't interleave badly. I still need to check which lock the failure handler itself runs under.

The test enqueues a first request that blocks on a CountDownLatch and then throws HttpException(500). It then enqueues a second request that declares the first's ID as its dependency, and releases the latch. The test waits on second.awaitResult from another thread, with a 10-second bound, so a regression shows up as a timeout instead of a stuck test run. It asserts the result is null, which also shows the dependent's performRequest never returned "ran".